The bottom of AppViewModel carries a set of private extension functions that only rename members of AuthRepository, QrPrefs, SubscriptionRepository, SessionPolicyStore and AppSettingsStore. It also has a public isPolicyProofValid that just returns policy.isValidShape. Some of these names do not match what they call: isSessionReprinted forwards to isIncludedPrintSession, and failure reads refusalCode. That makes the view model harder to read and check against the repositories. The view model should use the repositories' own API directly, and its behaviour must stay exactly the same.

Right now most aliases are thin forwards. currentUserOrNull calls currentUser(), authGeneration calls getSignInAttemptId(), and deviceId calls getInstallId(). get, put and update on SessionPolicyStore call loadSnapshot, saveSnapshot and updateSnapshot. isSessionPrinted and isSessionReprinted call isAutoPrintedSession and isIncludedPrintSession. Two aliases carry real logic. cachedPolicy checks the in-memory policy.value first and then loadCachedPolicy(), and it takes each only when its orgId matches. hasActiveSubscription treats a null subscriptionInfo as false through the == true comparison. Because the names differ from the members underneath, a reader has to jump to the end of the file to learn what is really being asked, and a name like isSessionReprinted suggests something other than what it asks.

I will delete the aliases and isPolicyProofValid, not rename the repository members to match. The repositories are shared with other code, and their names are the ones the rest of the project uses. Every call site in AppViewModel then has to switch to the real member. For the two aliases with logic I have to keep their meaning where they are used. The orgId filter on both the in-memory and the stored policy must stay, and the null subscription must still count as inactive. If cachedPolicy turns out to have several callers, a private method named for what it does may fit better than repeating it inline. Any caller of isPolicyProofValid outside this file needs to read isValidShape directly, and that still needs a look.

Tests should pin down that nothing changes. A policy cached for a different orgId is ignored both in memory and on disk. A null subscription is treated as not active. The printed and included-print session checks still answer from their current store methods.